The "lang" value that SignInterceptor adds to every signed request comes from a different place than the language code that other parts of the app now read, such as the push topic handling. The signed requests should report the same language code as the rest of the app, so the server sees one consistent value.

Right now SignInterceptor builds its parameter map with androidid, idfa, uuid, token, keystore and a "lang" entry, and it fills "lang" from AppConstants.getLanguageCode(). Other code is starting to take the language code from TemplateHelper. The Firebase messaging service, for example, unsubscribes from a topic named by TemplateHelper.getLanguageCode(). If the interceptor keeps using the AppConstants source, the signed "lang" could drift from what the rest of the app treats as the current language.

I'm pointing "lang" at TemplateHelper.INSTANCE.getLanguageCode(). The INSTANCE access suggests TemplateHelper is a Kotlin object being called from Java. I'm also replacing the AppConstants import, since nothing else in this file seems to need it, though the compiler will confirm that. I still need to check that TemplateHelper's code has the same format as AppConstants' code and never returns null. A test should confirm that the signed parameter map carries TemplateHelper's language code under "lang" and that the other parameters are unchanged.